Many Robolectric tests copy the same hand-rolled loop: sleep, idle the main looper, recheck a condition, and give up after a fixed number of tries. This duplication makes the tests noisy and easy to get subtly wrong. Each test should state only the condition it is waiting for, with the polling handled in one shared place.

In this share test, after clicking the first thread row, the code loops up to 200 times. Each pass sleeps 20 ms and idles the main looper via Shadows, stopping early once modal.isFinishing() is true. The same loop, differing only in the condition, appears in the archive, creator-payments, page-linking, business-flow, list-screen and viewing-continuity tests. The cause is simply that StandInServerTestBase has no shared wait. I'll give it an await helper that takes a boolean supplier and polls with the same sleep-and-idle pattern. Each test then passes a lambda, here () -> modal.isFinishing().

A lambda-based helper is cleaner than per-test loops and keeps the original timeout semantics in one spot. The helper probably should not throw on timeout. The assertTrue(modal.isFinishing()) that follows still yields the test's own failure message. With the loop gone, the Looper import is unused, and so is the ActivityLauncher import. Shadows stays because the result code is still read through it. Elsewhere a startedBy helper replaces the repeated buildActivity-from-next-started-intent pattern, and the base class needs to provide that too.